When a user backs out of the home screen, or out of any category screen, before its loading dialog's timer runs out, the dialog is left behind on an activity that no longer exists. The splash screen can also open the next screen after the user has already pressed back. Leaving early should close the loading dialog and cancel anything scheduled to open later, so nothing leaks or pops up afterwards.

HomeActivity shows a loading dialog when it starts and probably closes it with a delayed callback. The test's name says eight seconds, and the category screens use 5 s. If the activity finishes and is destroyed before that delay ends, nothing closes the dialog, and the pending callback still runs against a dead activity. The splash screen has the same problem with its delayed start. The fix most likely belongs in the activities' teardown: dismiss the dialog and remove pending callbacks there. I prefer that to checking isFinishing inside the delayed runnable, because a runnable that only bails out still leaves the dialog attached until it fires.

For HomeActivityTest, I need the ActivityController and not just the activity, so the test can drive pause, stop and destroy. The test grabs the latest dialog, idles the main looper for one second, presses back, tears the activity down, and asserts that the dialog is no longer showing. The category screens and the splash screen get matching tests. The splash test checks that nothing starts and no alert appears after teardown.